The data-binding classes override base-class hooks under unclear short names like d(), g(), i(), m(), u() and a component type called e_2. It is hard to tell which method runs the bindings, reports pending work, invalidates, reacts to field changes or accepts a variable. This binding should use the standard data-binding names and signatures so it reads like, and stays in step with, the other generated bindings that are moving the same way.

Today WebViewItemBinding takes an e_2 component in its constructor and overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 2 and then call o(). m(int, int, Object) always returns false, and u(BaseViewModel) casts its argument to GardaLioViewModel and discards the result. I am giving these their data-binding names. The component becomes DataBindingComponent, and the methods become executeBindings, hasPendingBindings, invalidateAll (now calling requestRebind), onFieldChange and setVariable. Renaming in place beats adding wrapper methods beside the old ones, because the base class WebViewBinding3 and the shared parent define what is overridden. Those declarations have to change in step with this file, and I still need to check that they have. The sibling bindings for feed video, image, summary and card items get the same treatment.

Two signatures change shape, not only name. onFieldChange takes (int, Object, int) instead of (int, int, Object), which is harmless here because it ignores its arguments. setVariable takes a variable id and a plain Object, so the BaseViewModel import goes away. The cast still rejects other view model types with ClassCastException, and null still passes. The variable id goes unchecked for now. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also confirm that setVariable with a foreign model throws while null does not.